The integration tests each open their own database connection, copying the same default URL property and the fixed "tboa"/"tboa" credentials into every class. The connection setup should live in one place, so the URL or login can be changed once and all tests follow it.

MapIT's @BeforeAll reads /map-portal.sql and runs it on a connection from DriverManager.getConnection. It reads the URL from the tboa.db.url system property, falls back to a localhost default, and passes "tboa" twice for user and password. KairanIT, SettingIT and RingiReceiveIT repeat the same URL constant and credentials. KairanIT also has its own db(), update and value helpers. Any change to the connection settings has to be made in every class, and the copies can drift apart.

I'll put connection handling into a shared TestDb test helper with static db(), update and value methods. TestDb also gets a group(...) helper for seeding users and a group. In MapIT the change is small: replace the DriverManager call with TestDb.db() in the same try-with-resources and drop the DriverManager import. TestDb should probably keep honouring tboa.db.url and the same default so existing runs behave the same. I'll check that the seed script still runs through a single Statement.execute.